When the dashboard syncs master data and the server answers a master request with an error, the rows stored from the last good sync should survive. Each failure should show the user an "Error Status" dialog, and the stored codes should stay intact. Users rely on these masters for the forms they fill in offline, so a single failed sync must not leave them with empty lookup lists. A regression test should pin this down.

Today, opening the dashboard with no StateMaster rows starts a sync of every master table. My reading is that the sync handling probably clears a table before it knows whether the response is usable, so an error reply leaves that table empty. That still needs a look in the dashboard sync code. The fix I want is to replace local rows only after a successful response. On an error, the code should show the "Error Status" alert and leave the stored data alone. I prefer this to re-fetching or falling back later, because the good data is already on the device. Clearing should simply wait until there is something to write in its place.

The test should first log in and let the initial sync finish. Then it snapshots every master through the local helper and removes every master except States from the fake server, so those requests come back as errors. It deletes StateMaster with deleteStateMaster to force the next dashboard to sync again, since States is still served and will refill it. After reopening the dashboard, each master must equal its snapshot, and codes must still equal CODES. The test also counts the alert dialogs titled "Error Status" and expects exactly 11, so it catches both a missing alert and a duplicated one.